Users who correct a misrecognized word in a note have no way to apply that fix to the note's content through the session manager. Word corrections should be applicable to a given note revision and the affected items, optionally also honoring global correction rules.

NoteSessionManager is a thin facade. Its public methods, such as startAutoOrganize and getActiveService, forward to top-level functions in NoteOrganizeJobsKt and pass the manager as the first argument. There is no entry point here for applying a word correction, so callers cannot reach any correction logic through the manager. I plan to add a suspend-style method that takes the note id, a revision, the original and replacement text, the set of affected ids and a flag for including global rules. It delegates to a function in NoteSessionJobsKt, which probably resumes with a String result. Keeping to the existing forwarding pattern keeps the manager small and places the actual work beside the other session jobs. Putting the logic inline in the manager would break that split.

The real work happens in the jobs function, and that function still needs to be written or checked. Passing the revision should let it reject corrections aimed at a stale version of the note. The affectedIds parameter is a raw Set, so the jobs side has to agree on what element type it holds. Tests should confirm three things: the arguments reach the jobs function unchanged, a stale revision is handled, and includeGlobalRules actually switches global rules on and off.